The fragments use several different red-dot stores and screen-logging helpers, with mismatched member names such as showState, statusData, luckyRedDot and coinOffer. As a result, the toolbar dots and screen-view reporting are inconsistent. Each screen, including the category screen, should read one shared red-dot source and log screen views the same way.

Today CategoryFragment imports RedDotStore from app.reddot and refreshes the toolbar's red dot by observing showState on it. In onShown it logs the screen through Errors.logScreen from app.errors. Other fragments reach their red-dot store through different packages and getters, and they log screens through different helpers, so there is no single definition of when a dot shows. The new RedDotStore in the reddot package keeps the lucky dot as redDot and the coin dot as coinRedDot. Its totalData is true while either dot shows, which is the condition the toolbar dot needs. So I switch this fragment's import and observe totalData, which replaces showState. For screen logging I use Analytics.logScreen, which sends Firebase's screen_view with the class's simple name as screen_name and its full name as screen_class. That lets me drop the Errors import. Analytics is already imported here.

I keep ToolBarLayout.syncRedDot as the observer body, but it probably reads the store itself, so it still needs a check that it uses the reddot package too. The ActivityRef source handling in onShown stays as it is. A test should check two things. First, totalData turns true when only coinRedDot is true and when only redDot is true, and false when both are false. Second, showing the fragment logs one screen_view named CategoryFragment.